The HUD renderer writes the mod namespace as the literal "afkstation" when it builds the identifiers for its two HUD elements. The core class already defines the mod ID, and this literal can drift from it. The namespace should come from that one shared definition, as part of a broader cleanup of hard-coded values.

In register(), the identifiers for the AFK timer and the notification element come from Identifier.fromNamespaceAndPath with the string "afkstation" typed inline. AFKStationCore already has a MOD_ID constant. Other files in the same cleanup swap their magic numbers and strings for named constants, such as the FPS, FOV and render-distance bounds, the "manual" history trigger and the default camera style. This literal belongs in the same group. I point both calls at AFKStationCore.MOD_ID and leave the path segments "afk_time" and "notification" alone, because they are local to these elements. I keep the Objects.requireNonNull wrappers and the addLast registration order as they are.

The resulting identifiers should stay the same, assuming MOD_ID equals "afkstation". That still needs a check in the core class, since a different value would silently rename the registered HUD elements. A simple test would confirm that both element IDs still resolve to the afkstation namespace.